The Robolectric tests, including the settings screen test, run under Robolectric's default legacy graphics. There, bitmaps, canvas drawing and other graphics behave like stubs rather than real rendering. The suite should run with real native graphics so that anything touching pictures or drawing behaves as it does on a device.

GallerySettingsActivityTest is a RobolectricTestRunner test that opens the settings screen from the folder list and checks that its choices reach the screens that read them. Nothing in its header picks a graphics mode, so it gets Robolectric's default. Under the legacy mode, drawing and bitmap work is probably stubbed, so a test can pass without real pixels ever being produced. The other Robolectric tests have the same gap, for example OutsideEntriesTest, which reads a Bitmap back out of a widget's ImageView.

I'm annotating each test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it once globally. A per-class annotation is explicit and easy to see next to @RunWith, and it is consistent across ImageScannerTest, FolderOrderTest, CrashReportTest, AboutActivityTest, GalleryPickerActivityTest, OutsideEntriesTest and this class. A robolectric.properties entry could do the same thing, but the annotation keeps the choice beside the code it affects. Native graphics needs the native runtime to be available for the host platform, so the Robolectric version probably needs a look. Test bodies stay as they are. The existing assertions should still hold under native rendering, and any that relied on stubbed bitmaps will show up as failures.